The slider indicator's layout modifier is hard to read and maintain. Its fields, the converter it uses, the coroutine launches and the layout-direction check all go through types and helpers with unclear short names, so nobody can tell at a glance that it animates two Dp offsets with Compose animatables. I want this modifier written against the standard Compose and coroutines types, as the rest of the project is moving the same way. Its behaviour must stay exactly the same: same measuring, same animation triggers, same right-to-left handling and same empty-list case.

The modifier measures a sliding indicator. It reads the `bw3` entry at `index` from `stateList`, taking `b` as the width and `a` as the left offset. Each value has a pair of fields. The first holds a plain target, and the second holds an animation holder that is created lazily. On the first measure only the target is stored. On later measures the holder is built from that stored target if it does not exist yet, and a coroutine is launched whenever the new value differs from the holder's current target. Placement then uses the holder's animated value if there is one. In right-to-left layouts the left offset is negated. An empty list measures to zero without reading `index`.

All of this is written against names that hide the intent. `nh` is used with a converter, a null threshold and a default mask, and with `.e` as the target and `d()` as the value, so it behaves like Compose's `Animatable`. `xp0` wraps a float in `.e`, so it is a `Dp`. `f42.d0` is the Dp vector converter. `en1` is `LayoutDirection`. `CoroutineBuilders.e0(..., null, null, block, 3)` is `launch` with context and start both left at their defaults. I am replacing each of these with the real type so the code says what it does. The field names `startAnimatable`/`endAnimatable` stay as they are even though they now hold `Dp` targets. Renaming them would reach into other code, so I leave that for later.

For the launches I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That matches what the mask of 3 meant, and it is the same form the other call sites converted alongside this one use. The holder constructor becomes `new Animatable(value, converter, null, "Animatable")`. Mask 12 defaulted both the visibility threshold and the label, and those defaults are null and "Animatable", so spelling them out keeps the behaviour. For the targets I box the float into a `Dp` through a small adapter, `LayoutAdapters.boxDp`, rather than calling the `Dp` constructor directly, because the value-class constructor is awkward to reach from Java.

The comparison needs care. Today `xp0.b(width, target.e)` decides whether an animation starts. I am writing it as `Float.compare(width, target.getValue()) == 0`, which is probably what that helper does for a Dp. `Float.compare` treats NaN as equal to itself and 0.0 as different from -0.0, unlike `==`. If the old helper used plain `==`, a NaN or signed-zero width would now behave differently, so I still need to check that helper before relying on this. I read the target through `getTargetValue()` and not `getValue()`. That keeps the current rule that a relaunch happens only when the requested target moves, not on every frame while the offset is still animating.

Other code has to agree with the new types. `vv3` receives the holder and probably calls `animateTo` and `snapTo` on it, so its field and parameter types need a look. `LayoutAdapters.boxDp` has to exist and return a `Dp`. Any other code that reads `startOffsetHolder` or `endOffsetHolder` must now expect `Animatable`. The rest of the measure, where the child gets the same value for minimum and maximum width and is then placed, stays as it is.

A test should pin down the lifecycle. The first measure stores targets and creates no holders. A second measure with the same values creates the holders but launches nothing. A measure with a changed width or left offset launches exactly one animation for that value. Placement uses the animated value once a holder exists. In RTL the left offset is negated both before and after a holder exists. An empty list returns zero size without touching `index`. The child's measured width should equal the current width value.